The quick banner adapter's load callback does not build cleanly against the Google Mobile Ads SDK. It imports its ad types from a package named `unnamed`, casts the loaded ad to an unclear `gp` type to get its view, and reads error details through unclear accessors (`T().a`, `U()`). It also writes a `loadedTime` field where the sibling callbacks use `lastAdTime`. It should use the SDK's public types and fields so it builds and behaves like its sibling adapters.

Today `AdmobBannerQuickAdapterCreateLoadCallback` imports `AdLoadCallback`, `BannerAd` and `LoadAdError` from a package called `unnamed`. To get the banner view it casts the loaded ad to `dramerex.gp`. On failure it reads the code through `error.T().a` and the message through `error.U()`. On success it stamps `adapter.loadedTime`. The other AdMob callbacks, including the quick refresh callback and `AdmobBannerLoadCallback`, are moving to `com.google.android.gms.ads` types, `error.code`/`error.message`, and `lastAdTime`. If this file stays as it is, it will probably stop compiling, or it will write a timestamp the adapter no longer reads.

I'll point the imports at `com.google.android.gms.ads`. I'll call `ad.getView(activity)` directly instead of going through a cast, because `BannerAd` exposes that method and the cast adds nothing but a hidden failure path. For failures I'll use `error.code` and `error.message`. I also need to confirm that `AdmobBannerQuickAdapter` declares `lastAdTime` and no longer has `loadedTime`.

The rest of the behaviour stays as it is. A `RuntimeException` from `getView` still clears the event and refresh callbacks on that ad. `onAdFailedToLoad` still returns early once the adapter is destroyed, and otherwise clears `ready`. Event callbacks are still attached last, so events from a replaced banner are dropped.

Tests should pin down four things. A successful load sets `ready` and `lastAdTime`. A load failure passes the SDK message and code to `postLoadFailure`. A throwing `getView` leaves no callbacks attached. A destroyed adapter ignores failures.